On a phone set to a language other than English or German, opening a course in the read-only timetable view shows no rhythm text. The course editor's rhythm list is empty too, because rhythm texts exist only in English and German. Other languages should fall back to the German texts, matching how dates and times already behave.

In onCreateView the read-only fragment queries TerminExtended filtered by veranstaltungid and locale, and it passes Locale.getDefault().getLanguage() straight through as the locale. The rhythm rows are stored only for "en" and "de". On a French device the filter therefore matches nothing, and the fragment has no row to show. The editor's loader builds its locale argument the same way, so it needs the same fix. I map the language to "en" when it is English and to "de" otherwise. I do this right where the argument is built instead of adding rows for more locales, because German is already the fallback elsewhere in the app. The query cursor is also never closed, so I close it before returning the view.

The test should set the default locale to French and check three things. The create screen offers "wöchentlich". A course saved there shows that rhythm in the read-only view. The read-only view still shows that rhythm when going back from the editor opened from it. The test must restore the previous locale afterwards.